UserBeanFocusViewHolder still calls helper methods by their old names. The image loader's loadIcon and LogUtils.log no longer match the renamed utility APIs the rest of the project is moving to. The holder should use the current names so it compiles with the updated utilities and behaves as before.

The holder binds a UserBean by loading the head image into userIcon with R.mipmap.ic_default_icon as the fallback. It then sets the VIP badge and the nickname. On a click of ctvAttention it logs the checked state before following or unfollowing. The methods of the utility classes are being renamed across the project. Elsewhere in this rename, NewsDetailAdapter moves from load to loadImage and from LogUtils.log to LogUtils.debug. So this file has to follow, or it breaks once the old names go away.

I only swap the call names and keep the same arguments: URL, target view and placeholder for the image, and tag plus message for the log. I assume loadImage treats the placeholder the way loadIcon did. That still needs a check, because an icon-specific path might have applied a transform such as a circle crop that userIcon, probably a CircleImageView, depends on. Beyond that, a compile and a look at the rendered avatar and the follow log are enough.